The tag strip adapter and the template grid adapter each keep their own item list. Each also repeats the same setData, getItem and getItemCount code on top of the shared click adapter base. Every list adapter carries this boilerplate, and the copies can drift apart. The aim is to hold the list and its accessors in one place, with no change in behaviour.

Today TextTabAdapter keeps a private List<TextBean> that starts as an empty ArrayList. It offers setData to replace that list, and it overrides the abstract getItem and getItemCount to read from it. SortGridAdapter does the same with SortInfo. The copies are identical apart from the element type. So I'll make ItemClickAdapter generic in the item type T. The base will own a protected List<T> data, along with setData, a concrete getItem that still returns Object, and getItemCount. Both subclasses then drop their copies. I'm choosing a protected field over a private field plus accessor because setSelectedPosition in TextTabAdapter, and probably the bind code, already read data directly. Keeping that name means those bodies compile unchanged.

Every other subclass of ItemClickAdapter still needs a look, because each one must now supply the extra type parameter. Any subclass that kept its own list would end up shadowing the base field. Keeping getItem's return type as Object means callers that cast its result still work. setData still stores the caller's list without copying it, and the initial empty list remains, so getItemCount is 0 before any data arrives. A test should set data on each adapter and check the item count, that getItem returns the same element, and that setSelectedPosition flags only the chosen item.